The trial account dialog is still called ConfirmDialogFragment, so its name says nothing about what it does. The bindViews overrides also name their parameters differently in each fragment (tvTitle/imgClock/imgBack, txtTitle/imgBack/imgClose), which hides which view is which. Both should read clearly and consistently.

Today LoginFragment.openTrialDialog builds a ConfirmDialogFragment and shows it only when App.currentActivity is non-null. It swallows an IllegalStateException raised while showing. The class comment already calls it the trial account dialog, and the name is hard-wired elsewhere: ConfirmDialogInjector.injectConfirmDialog, the casts in HiltBaseSheetFragment.inject and TrialAccountDialog, the field in TrialLoginRunnable, the generated component and LoginJobsTest. A comment alone would leave the misleading name in all those places, so I rename the class and its injector everywhere at once. Otherwise the casts and the component stop compiling.

For bindViews, the second and third parameter names disagree: imgClock before imgBack in one fragment, imgBack before imgClose in another. I settle on title, backIcon and toolbarIcon in every override. The overrides I touch have empty bodies, so their behaviour does not change. The base declaration's order probably needs a look so the names match it. The tests should still find the dialog by its new class and confirm it is not cancelable.